Video view logs sometimes report the wrong data. The upload reads the stay time, course article, target id and video tag when it runs in the background, not when it is queued. So if addVideoData is called again before an earlier upload runs, that earlier upload sends the newer values. Each queued log should send exactly the values it was queued with, so that the statistics stay correct.

Right now addVideoData sets this.videoDistanceTime and then starts a LogUpload with no arguments. LogUpload is an inner class, and its doInBackground reads videoDistanceTime, courseArticle, targetId and tag from the outer instance. The doc comment already notes that these fields are read at execution time, not at queue time. AsyncTask runs later on another thread, so a second addVideoData call in between can overwrite the shared fields, and the first task then posts the second call's values. Since no lock guards those fields, it is also unclear which values a task reads at all.

The fix is to hand the current values to execute(videoDistanceTime, courseArticle, targetId, tag) and read them back from params in doInBackground. Each task then carries its own snapshot. AsyncTask's varargs already support this, so I don't need a new constructor or fields. Only the string-typed entries (params[1], params[2]) need a cast. stayTime and videoType are built by string concatenation, so a null tag still becomes "null" as it does today. clicksNum stays "1", and the accessToken is still read at run time. The doc comment needs rewording to match. A test should queue two calls back to back with different values and check that each POST carries its own stayTime, targetId and videoType.